The vehicle list screen crashes when the response has no "2WheelerVehicleDetails" or "4WheelerVehicleDetails" key, or when either value is not a JSON array. Users should still see the list, with a missing or malformed section treated as empty.

Right now the view model calls `data.get("2WheelerVehicleDetails").asJsonArray`, and the same for the four-wheeler key, then falls back to an empty list with `?:`. That fallback never helps. `get` returns null for a missing key, and calling `asJsonArray` on null throws before the elvis runs. If the key holds a null, object or primitive value, Gson's `asJsonArray` probably throws an IllegalStateException instead of returning null. Either way the whole section build fails.

I want both lookups to degrade to an empty list. I'll use a safe call on `get` and check `isJsonArray` before converting, so missing keys, JSON null and wrong types all go to `listOf<JsonElement>()`. I could wrap the code in try/catch, but that would also hide real parse problems inside the elements, and the existing per-element `mapNotNull` only skips elements that parse to null. Tests should cover a missing key, an explicit JSON null, an object or string value, and a valid array. In each case the app must not crash, and a section should appear in `sectionsOrder` only when its list is non-empty.